This lambda in `Transformations$map$1` refers to the completer type through a nested `CallbackToFutureAdapter.Completer` path. In this codebase the type exists under the flat name `CallbackToFutureAdapter$Completer`, so the reference does not resolve and the file does not compile. The casts that complete, fail or cancel the future need to point at the type that actually exists, while keeping the same completion behaviour.

Today the invoke body imports `CallbackToFutureAdapter` and casts `$result` to `CallbackToFutureAdapter.Completer<Any?>` in three places. On cancellation it calls `setCancelled$ar$ds()`. On any other throwable it calls `setException(t)`. On success it calls `set(job.getCompleted())` on the completer, taking the value from the `DeferredCoroutine`. In this project the completer is declared as a top-level class with the backticked name `CallbackToFutureAdapter$Completer`, not as a nested class, so the dotted path does not resolve. I import that class directly and use its backticked name in all three casts. The alternative is adding a nested `Completer` inside `CallbackToFutureAdapter`, but that would mean a second class alongside the one other code probably already uses.

The control flow stays the same: the same branch order and the same reliance on `getCompleted` running only after the deferred has finished. Other files that reference the completer through the nested path probably need the same fix, and I still need to check them. A test should complete the future three ways and assert each outcome: by cancellation, by a plain exception, and with a value.